The data binding constructors clear view tags with a redundant cast, written as setTag((Object)null), across many binding classes. This is noise that hurts readability. Plain setTag(null) calls are wanted instead, consistently across the bindings, with behaviour left unchanged.

In CategoryBinding2's constructor, the root RelativeLayout from bindings[0] and the shimmerLayout both get their tags cleared through setTag((Object)null). The same pattern repeats in the other binding classes, such as EventDetailBinding2, TwoLineTextBinding and CheckBoxItemBinding. View.setTag(Object) probably has no other one-argument overload on these view types, so a bare null resolves to the same method. That makes the cast pure clutter, and dropping it keeps semantics identical. I still want to check that no custom view in these layouts adds a competing setTag overload, because that would make a bare null ambiguous.

I leave the (Object)null passed to super alone here. The superclass constructor's parameter types may need the cast to pick the right overload, so I don't touch it without checking. This is a mechanical sweep across many files, and the rest of each constructor stays as it is. The toggleBinding and categoryLayoutHolder linking, the dirty flags, and the t()/j() calls are untouched. Tests need no new behaviour pinned. Compiling the module and running existing binding tests that check tags are null after inflation is enough.